The model class for an action page is called ProfileStatus. It has nothing to do with a profile's status. It holds an action page's label, summary, flags and step counts. The parser methods are already named parseActionPages and parseActionPage. The adapter is ActionPageAdapter and the activity is ActionPageActivity. Yet all of them pass around a ProfileStatus. The mismatch confuses anyone reading the parser, the adapter or the tests, and it makes the class hard to find. The class should be named after what it represents, with no change in behaviour.

In the JSON parser, parseActionPages reads the "lista" array and builds a List<ProfileStatus>. It creates a new ProfileStatus for each element and reads "code" and "lovers" with getInt. parseActionPage builds a single ProfileStatus. It gives null when the response contains "errore", whatever that key's value is. The local variables are already called actionPage, but the Javadoc links to ProfileStatus, so only the type name is out of step. Nothing in the parsing is wrong. The problem is the name.

I will rename the class itself to ActionPage. The other options are a wrapper or a subclass named ActionPage, or keeping ProfileStatus and only fixing comments. Those would leave two names for one concept and would not remove the confusion. The class is a plain holder with no serialization annotations in view, so a straight rename is enough. I will still check whether anything refers to it by its class name as a string, such as reflection or persisted data.

In this file the rename touches the import, the two return types, the local declarations, the two `new` calls and the {@link} references in the Javadoc. Everything else has to follow. ActionPageActivity holds a static actionPage field and has setPageData. ActionPageAdapter has its items list, its constructor and its class comment. MissionsJobsTest builds lists of pages and constructs a page directly. There are probably more callers, such as the missions fragment or adapter that call parseActionPages. A project-wide search for ProfileStatus should find them, and the build will catch any I miss.

Behaviour must not change. Empty-string input still returns null. The "errore" check still short-circuits before any other key is read. The parsed fields stay the same. Existing tests should pass with only the type names updated. The tests that matter are the one checking that a page whose flags are not all set reports no status through hasAnyStatus, and the one checking that a reused action page row keeps its own colour. A parse round-trip test over a fixture list is also worth keeping, to confirm the count and values are unchanged.